The offline-sale storage path in the sync layer no longer matches the local schema. The sale entity's server id field and the sale item's total field now go by other names, and the raw order payload may be absent. Offline sales need to persist cleanly with the current entities and request data.

Today storeOfflineSale builds a SaleEntity with orderId = null. Each sale item gets totalPrice copied from the payload product. The function also requires a non-null rawOrder string. The entities now name these fields serverId and total, so the code no longer lines up with them. Some callers probably have no serialized order to hand over. I rename the constructor arguments to match the entities and make rawOrder nullable. I don't add a placeholder such as an empty string, because that would hide the missing value.

The sale, its items and its queue row still commit together in one transaction, so a failure leaves none of them stored. Wherever rawOrder is consumed, probably the queue row, the stored column must accept null. That still needs a look. Sibling sync helpers are getting similar renames, so the callers need checking too. A test should store an offline sale with a null rawOrder. It should then confirm the sale has a null serverId, each item's total equals the product's totalPrice, and the queue row exists.